The main router list screen does not work. On start it never shows its layout, so the list, toolbar and search have nothing to attach to. Long-pressing a router opens a context menu with no entries. The note and delete actions always act on id 0 instead of the pressed router, and "remove note" also opens the note dialog. Saving a note writes to a different table than the one the list reads. Typing in search does not filter, and the back button does not behave normally. The list should show the shipped routers, filter by search, and edit or delete the router that was pressed, with the list refreshing afterwards.

Right now onCreate sets the theme and calls super.onCreate but never inflates a layout. Every findViewById that follows (toolbar, recycler view) therefore has nothing to look in, so the screen cannot come up. The recycler setup is also broken: LinearLayoutManager is built without a context, and the decoration and the touch listener are attached through members whose names are unclear and do not match the RecyclerView methods I expect to use. The activity claims a SearchView interface under an unclear name, and onBackPressed reads an unclear field on searchView and then calls an unclear member instead of the superclass. updateDevices refills routerAdapter.items and then notifies through another unclear member. I am replacing all of these with the standard calls: setContentView(R.layout.activity_main), LinearLayoutManager(this, 1, false), addItemDecoration, addOnItemTouchListener, isIconified, super.onBackPressed and notifyDataSetChanged.

The context menu is the real functional gap. onCreateContextMenu casts menuInfo but adds no items, so the long press that RouterTouchListener turns into openContextMenu shows an empty menu. I am adding items 1, 2 and 3 for add note, remove note and delete router, and these must match the ids the selection handler checks. That handler has three bugs. Every query hard-codes id 0 where it should use routerAdapter.selectedId, which the touch listener sets from the pressed row. The check for item 3 is a separate if, not an else if, so item 2 clears the note and then drops into the else branch and opens the note dialog. I am chaining the checks so that only item 1 reaches the dialog, and I am updating the comment to say so.

The dialog's save path runs "UPDATE routers" while RouterLoader reads and creates table r, so saved notes never appear. I am pointing it at r and at selectedId. I am keeping the bound parameter for the note text, because an empty entry has to clear custom to null. After a successful update, and after removing a note, I am calling routerRepository.loadRouters(false, ...) so the row updates. Delete already reloads. Inside the anonymous click listener the host has to be MainActivity.this. In the catch path the list deliberately stays as it is, and the existing comment says so.

For search, I am implementing SearchView.OnQueryTextListener. onQueryTextChange stores the text in routerRepository.searchText and reloads, and submit just delegates to it. The loader already matches brand or model with LIKE and treats an empty string as load all, so clearing the query restores the full list. Characters like % or _ typed by the user will act as wildcards. That is probably acceptable, but it is worth noting.

On edge cases: the comment on onBackPressed says searchView can stay unassigned when no SearchManager is returned. A dereference there would throw, so I should check how onCreateOptionsMenu assigns it and whether it needs a null guard. selectedId is only meaningful after a long press, which is fine because the menu only opens from one. I still need to confirm that the menu string resources exist under add_note, remove_note and delete_router.

For tests, a Robolectric check on startup should show that the activity comes up with the toolbar title, a non-null searchView, the statistic text reading "30 routers", 30 adapter items and child rows in the recycler, and the ad banner visible. Beyond that, I would want tests showing that a search narrows the adapter's items, that deleting removes exactly the selected router, and that adding and then removing a note changes only that router's custom value.